In ThermoSliderKt, the private helper that measures the slider is named `measureLabel`, but it never measures a label. It measures the slider, widening its maximum width by 2dp on each side. The name misleads anyone reading the layout code or the remembered measure lambda into thinking a label is being sized. Rename it so the name says what the helper actually does.

Right now the composable builds a modifier with `layoutId(fillMaxWidth(...), SliderPart.SLIDER)`. It then remembers a Function3, created only when the stored slot equals `composerCompanion.getEmpty()`, that forwards to `measureLabel(MeasureScope, Measurable, Constraints)`. That helper is commented as measuring the slider with its maximum width widened by 2dp on each side, and it starts by computing `roundToPx(Dp.constructorImpl(2))`. Nothing about it concerns a label, so the name is simply wrong. The comment above the modifier repeats the wrong name too, saying measureLabel is applied on top of the SLIDER id. The same kind of naming cleanup is going on in neighbouring UI files, such as `stopwatchState` and `restartTemperatureCheckpointsUi`, so a descriptive name fits the direction the code is taking.

I'll rename the method to `measureWidenedSlider`. I'll update its one call site inside the remembered lambda and fix the explanatory comment so it names the new helper. The method is private static, so nothing outside this file can reference it. The lambda still captures nothing, so the remember-once behaviour and the group key 1132025378 don't change. The measuring logic itself stays as it is, and behaviour is identical. No new test is needed, though a quick search for any leftover `measureLabel` mention is worthwhile.